In InstallPluginResult, the Parcelable methods use a bare `i` as the parameter name in both the creator's newArray and writeToParcel. The name hides what the value means. Readers should see at once that one is an array size and the other is the parcel write flags, with no change in behavior.

Right now the creator's newArray(int i) allocates an InstallPluginResult array of length i. writeToParcel(Parcel parcel, int i) writes resultCode and then message, and it ignores the int. In both places the name `i` looks like a loop index. It doesn't say that one is the requested array length and the other is the flags argument from the Parcelable contract. I'll rename them to `size` and `flags`, the names the Android interface docs use. That makes the methods read as standard boilerplate. Adding comments would explain the same thing less directly.

This is purely a rename. The names are local to each method, so callers, overriding, and the parcel format stay as they are. The write order stays resultCode then message, which the Parcel constructor has to mirror, and I'm leaving that alone. The existing build and any round-trip parcel test probably cover this already. A test should check that a written result reads back with the same resultCode and message.